On the account-protection screen, a failed update check (network error, bad response that throws) tells the user "您已是最新版本", which is misleading. The user should be told that the check failed and to try again later. Also, after confirming account deletion the app says it will exit in 3 seconds, but if the user leaves this screen before then the exit never happens. The exit should still happen. Finally, an update check still running when the screen is destroyed should stop rather than finish against a dead screen.

Today the update check calls getUpdate inside a try block. A non-200 code, null data, an empty configValue or a status other than 1 all end in the "您已是最新版本" toast, which is right for those cases. The catch block shows the same toast, so a thrown exception reads as "up to date". I am changing only the catch branch to show "检查更新失败，请稍后重试". The comment above the check needs updating to name the exception as the one path that reports a failure. The same wording is being applied to the view model and the city-manager screen, so the message matches across the app.

The deletion-confirmation exit posts mGoUnlockTask on mHandler with a 3000 ms delay. onDestroy calls mHandler.removeCallbacksAndMessages(null), so destroying the activity first silently drops the exit. I want to keep that blanket clear, because it still has to drop the delayed SZUsageDialogActivity launches. Switching it to remove specific callbacks would be more fragile. Instead I post the exit on a separate Handler bound to the main looper, which onDestroy does not touch. The task pops every activity, so running it after this screen is gone is expected and fine.

The update coroutine is held in launch1, a lateinit Job, which is probably not tied to the activity's lifecycle. onDestroy should cancel it, guarded by ::launch1.isInitialized, because the user may never have started a check. A test should confirm three things: a thrown exception shows the failure toast while a null data response still shows "already latest", the exit still fires after the activity is destroyed, and destroying without ever checking does not crash.